Two problems show up in the Me area. First, when the update check offers a new version but the server cannot deliver the package, the app shows "网络错误，请重试" and still goes on to start the installer as if the download had worked. It should stop at the error and never launch the installer. Second, once a withdrawal is waiting for review, the next withdrawal sends the user's WeChat open id and union id in each other's places, so the request names the wrong account. Both need fixing, with tests that guard them.

Start with the update flow in UpdateManager. When the download response is not a success, the else branch shows a short toast "网络错误，请重试" and does nothing else. Control then falls through the try block, which probably leads into the code that hands the file to the installer. A missing package therefore still produces an install intent for a file that was never written. The enclosing try already has a catch (Exception e) that prints the stack trace, so the simplest way to end the flow is to throw from the else branch with the same message. That sends control into the existing catch and skips whatever comes after in the try. Adding a return flag or a separate success check would also work, but it means threading state through the block when the catch already exists to handle failure. I keep the toast so the user still sees the message. I still need to confirm that nothing after the catch starts the installer by itself.

Next, the withdraw request. The CheckWXInfoRequest constructor takes openId and unionId, but it puts openId under "wechatUnionId" and unionId under "transferAccount". That is backwards. The union id belongs in wechatUnionId and the open id in transferAccount, so the fix is to swap the two values. This request is probably only sent once the wallet has already fetched the WeChat account, which happens when a withdrawal is under check. That would explain why the first withdrawal works and only the next one goes wrong.

For the update test in MeJobsTest, I add a case between the "card without room" case and the "card with room" success case. I keep the card mounted with plenty of space, remove "/apk/zi-2.apk" from the fake backend's apks map, tap check_update_container, and confirm the "发现新版本" dialog. I then wait for the progress dialog to close and idle for a short while so any late intent has time to appear. The test asserts that getNextStartedActivity is null. After that I put the apk back so the existing success case still runs unchanged. One edge case is that the progress dialog might not close on failure at all. The wait would then hang, and that is a failure worth catching too.

For the withdraw test, after the existing 900 withdrawal is recorded, I pay the user a 20 tip on a newly published article and reopen the wallet from the Me page. I then wait until the withdraw button is enabled and the wallet's dialog holds an open id. That second condition makes sure the check has answered before the request is built. Withdrawing "20" should then produce a backend record of amount 20. This probably depends on the fake backend checking the account fields, which is worth confirming.

The dialog's openId is a private field inside WalletPageFragment's withDrawDialog, so the helper reads it by reflection. It walks the support fragment manager's fragments, picks the WalletPageFragment, reads withDrawDialog, then reads openId from WithDrawDialog. It returns null until both are set, and any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly instead of timing out.

The test also needs assertNull imported. Beyond that, what the tests must pin down is simple: no installer is started when the package is missing, and a follow-up withdrawal made after the account check goes through.